The search fragment's dismiss listener still writes the view model's search-dialog flag directly as a public field. The other dialog-related code now goes through the view model's accessors. This listener needs to match, so that closing the search dialog in either dismiss branch clears the flag the same way the rest of the app reads it.

Right now both branches of SearchDismissListener check this$0, fetch searchFragment.viewModel, and assign isSearchDialogOpen = false on it. If viewModel is null, they throw the uninitialized-property error for "viewModel". The search callback now reads the flag through isSearchDialogOpen(). The categorized listener already calls setDialogShowing(false). So FileViewModel is probably moving to a private field with a getter and setter. Once that happens, a direct field write here either stops compiling or goes around whatever the setter does.

The fix is small: call setSearchDialogOpen(false) in both branches. I'm leaving the null check and the thrown exception exactly as they are. Other writers of this flag, and of the other mode flags, probably need the same conversion and are worth a quick search. A test should dismiss the search dialog through each branch and check that isSearchDialogOpen() returns false afterwards. It should also check that a missing viewModel still throws.